On the vehicle features screen, tapping edit, driver safety, details or health before the vehicle has finished loading crashes the app, because these handlers read from a vehicle that is still null. Taps made before the vehicle is available should do nothing instead of crashing, since users can easily tap before loading completes.

The presenter's onEditClicked, onDriverSafetyClicked, onDetailsClicked and onHealthClicked all call vehicle.getVehicleId() straight away. The field is probably set only once the vehicle loads, so a tap that comes first throws a NullPointerException. The comment on onEditClicked says edit relies on the loaded vehicle, unlike maintenance and recalls, which use the id given at construction. Those two handlers are therefore not at risk and can stay as they are.

I'm adding a null check that returns early in each of the four handlers. For driver safety I fold it into the existing empty-id condition, so it stays silent the same way. I considered sending details to its error branch when vehicle is null, but that branch reports a vehicle with a missing id, not one that hasn't loaded yet. Doing nothing is simpler and avoids a misleading error. Tests should call each of the four handlers with vehicle null and check that no view method is invoked. They should also confirm the existing behaviour once the vehicle is loaded, with both an empty and a non-empty id.